The posts list misbehaves when posts come back with missing fields. Recycled rows keep the previous post's avatars, usernames and time. A post with no like count shows "null", and tapping the heart then crashes. Tapping a profile, a post, reply or copy link on a post missing addressee or sender data, or an id, also crashes. A stale likes listener can open another post's likers. A post whose liked flag is null is unliked instead of liked. Each row should show only its own post and never crash on missing data. The single post screen and the other list adapters need the same fixes.

In onBindViewHolder of PostsAdapter almost every field is set only inside a non-null check, and there is no else branch. The avatars are loaded through GlideApp only when addresseeData or senderData is present. The addressee username, the sender username and the time text work the same way. A recycled holder bound to a post that lacks one of these keeps the previous row's image or text. The likes listener on likeTextView follows the same pattern. It is attached only when likes is above zero, so a holder that once showed a liked post keeps calling onClickLikes with that other post's id.

Then there are the crashes. likeTextView gets likes.toString(), so a null count shows "null". onClickLike reads that text back and calls toInt(), which throws. The four profile listeners use addresseeData!! and senderData!! when they fire. The item click and the reply button check only post.id before they force addresseeData. The copy-link code checks addresseeData but forces both username and id. Finally, onClickLike treats only the exact string "false" as not liked. A null liked flag therefore takes the unlike branch and lowers the count, although the heart shown for that post is presumably the empty one.

My fix is to make each bind fully overwrite its view. Where data is missing I clear the avatar with GlideApp.with(context).clear(...), set the text views to null and set the likes listener to null. I could instead reset everything at the top of the bind, but the else branches keep each field's handling in one place and match how the code is already laid out. For the like count I show likes ?: 0, so the text is always a number and toInt() is safe without touching onClickLike's parsing. For the liked flag I flip the test to liked != "true". "true" is the one value that means liked, and anything else, null included, takes the like branch and raises the count.

The click listeners keep their current structure. The profile listeners use addresseeData?.let and senderData?.let, so a missing side does nothing instead of throwing. The item and reply clicks also require addresseeData != null, because the post is opened by the addressee's username. Copy link requires both addresseeData?.username and post.id before it builds the URL, and otherwise copies nothing. The toInt() on the id in the call to onClickPost can still throw on a non-numeric id, and I leave that alone. The early bail-out when post itself is null also stays as it is.

The same patterns live elsewhere, and fixing only one screen would leave the behaviour inconsistent. PostFragment shows the count with likes.toString(), forces the profile data and uses the "false" test, so it gets the same three fixes. QuestionsAdapter needs the avatar clear and the time reset. Its community-author check should look at the username. It also shows a second error snackbar after showSnackBarWithResult has already reported a failed publish, which is one snackbar too many. In NotificationsAdapter the question text should be set even when post is null, and the click should read post?.id instead of forcing it. I should update the comments that currently describe the broken behaviour so they describe the new one.

A test should bind a full post to a holder and then bind a post with no addresseeData, senderData, timestamp or likes. It should assert that both avatars are cleared, that the usernames and the time are empty, that the like text reads "0" and that the likes listener is gone. Clicking each profile view, the item, reply and copy link on that post should not throw, and onClickPost and onClickProfile should not be called. A post with liked null should go to the filled heart and a count one higher. A post without an id should leave the clipboard unchanged.